The reflective wire codec loses data for some messages. A message whose has-bits live in a suffixed field such as zza_6 comes back from a round trip with its fields empty. A message with no has-bits field, like zzbs, drops its fields entirely. Both kinds should serialize and parse faithfully, so that settings survive encoding.

Today the zzcn codec finds the has-bits field only when it is named exactly zza and is an int. The writer emits a singular field only when its bit in that int is set. So in a message like mh.zza.zza_2, which keeps its bits in zza_6, the ad string never makes it onto the wire. In zzbs, which has no has-bits field at all, no singular field is written. The reader then calls setInt on the has-bits field it looked up, and that lookup finds nothing for such messages, so parsing probably fails there too. The fix is to match zza with an optional numeric suffix. For a message without has-bits, a field should be written when it differs from the default instance obtained through zzau.zzb, and the read should skip setting bits.

The same naming assumption sits in zzau's merge, which joins has-bits only for an int named exactly zza. That needs the same pattern. Its "is default" check also ought to compare against the declaring message's default instance rather than the type's zero, so that an explicit value is not mistaken for default, and that needs a separate look. In my test I want a round trip of zza_2 with zza_6 preserved and the string intact, and a round trip of zzbs keeping zzt true.